The navigation helpers in OpenEditorKt name their first parameter in an unclear form, such as $this$openEditor, $this$createEditorNav, $this$navigateToAchievement and $this$openEditorFlow. These names are hard to read, awkward to type, and hide what the parameter is: a NavController in three cases and an ActionType in one. Rename them to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same, including the navigation targets, the saved-state hand-off when a screen is already open, the null-badge handling and the guided-entry sequence.

Each of these static helpers takes its main subject as the first parameter under a name of the form $this$functionName. In openEditor, navigateToAchievement and openEditorFlow that parameter is a NavController. In createEditorNav it is an ActionType whose getKey() becomes the last argument to the EditorNav constructor. The dollar-prefixed names are unclear and make every call site inside the bodies noisy, especially inside lambdas such as the homeOptions function in openEditorFlow, which captures the controller.

My plan is a pure rename. The three NavController parameters become navController. The ActionType parameter becomes action, which matches the name openEditor already uses for its own ActionType argument when it calls createEditorNav. Parameter names are not part of a Java method's call signature, so callers that pass these values positionally are unaffected. Any Kotlin callers that use named arguments for these parameters still need a quick look. They are unlikely, because the old names could not reasonably be written at a call site.

I am not going to restructure the logic while I am here, even though some of it invites comment. The route check uses StringsKt.contains(route, "editor", false), which is a substring match, so any route containing "editor" takes the hand-off branch. When that branch finds no back-stack entry or saved-state handle, it drops the action and does no navigation either. navigateToAchievement turns a null badgeId into 0 when it builds a new Achievement screen, but stores null unchanged in the already-open branch. Those quirks are already documented in comments. Changing them would mix behaviour changes into what should be a readability-only edit, so they stay as they are.

The edits have to be consistent within each method. Every reference to the old name is replaced, including the one captured by the lambda in openEditorFlow that passes the controller to homeNavOptions, and the getCurrentBackStackEntry calls in both already-open branches. A missed occurrence would not compile, so the compiler covers completeness. The effectively-final capture in the lambda still holds, because navController is never reassigned. The order in openEditorFlow stays the same: navigate home with homeOptions first; then, only when defaultEntryMode is GUIDED, call PaywallSettings.INSTANCE.setFirstEntryPending(false) and push GuidedWritingSession with GuidedWriting.GENERAL.getId().

Nothing else in the project needs to change for this. The method names, return types, parameter types and parameter order all stay the same. The comment on createEditorNav still says the receiver's action code becomes the last argument. That remains accurate in meaning, although "receiver" now refers to the action parameter. I may reword it slightly, but doing so is optional.

No existing test should need changing, and none should change outcome. If I want a guard, it should pin down behaviour rather than names. Calling openEditor on a controller whose current route contains "editor" should write to the saved-state handle and not navigate. Calling it on another route should navigate to an EditorNav carrying action.getKey(). navigateToAchievement with a null badgeId should produce Achievement(0). openEditorFlow with GUIDED should clear the first-entry flag and push the guided session after home; with any other mode it should stop after home.